In the main fragment's product list, recycled rows show stale state. For store owners, the commission price sometimes stays hidden. Empty product slots keep the previous product's image and still open it when tapped. Each row should reflect only its current data.

This adapter reuses item views. Under `MainActivity.isStoreer`, the convert code sets the commission text on `tv_vr_price` and toggles `tv_buy_now` and `tv_vr`. It never sets the visibility of `tv_vr_price` itself. The other branch probably hides that view, so a recycled holder can show store-owner rows with the commission invisible. I'll make the store-owner branch show the view explicitly with `helper.setGone(R.id.tv_vr_price, true)`. In this holder API, true means visible, which matches how `tv_vr` is shown next to it.

The slot-binding helper has a similar problem. When there is no product, its else branch clears the price, title and old-price text. It leaves the `img` view's picture and click listener alone, so the previous product's image stays and a tap still leads to it. There I'll load null through Glide into the ImageView, which also cancels any pending request, and set the click listener to null. A test should bind a full item, then rebind that holder with an empty slot, and check that the image is cleared and the view has no click listener. It should also rebind a holder first used in non-store mode under store mode and check that `tv_vr_price` is visible.